On the place guide screen, tapping an entry in a section does nothing, so users can see entry titles but can never read the full text behind them. Tapping an entry that has content should open the content screen showing its title and text, or a web page for the added search link (module type 9). Entries without content, such as the module counts, should stay inert. A section that arrives with no item list should also not break the guide list.

Right now the activity builds `PlaceDetailListAdapter` from `toDetails(placeDetailList)`. When the background load finishes, the handler rebuilds that converted list and passes it to `setDataSource`, then calls `notifyDataSetChanged`. Nothing listens for taps on entries. The adapter works only with `MainInfoBean.PlaceBean.DetailsBean` and its `SectionBean`s, and `toDetails` copies just the title and content of each `PlaceDetailItemEntity` into them. `toDetails` also loops over `entity.getPlaceDetailItems()` directly, so a section whose item list is null would throw while the list is being built.

The adapter already has an `onJumpDetailListener` hook that hands back the tapped `DetailsBean` and the item position. I'll set it right after the adapter is attached and forward the tap to a private `openContent`. The tricky part is that the converted beans don't carry the item's module type, and the content screen needs that type to decide between text and a web page. So I want to get back to the original `PlaceDetailItemEntity` rather than read everything off the `SectionBean`. To do that I'll keep the list I hand to the adapter in a `shownDetails` field. Its order matches `placeDetailList`, so `indexOf(detail)` gives the section index, and the position then picks the item. Adding the type to the bean classes would also work, but it would spread the change into shared bean types for one screen's needs. The mapping back is cheap and keeps the conversion one-way.

The guards matter. `shownDetails` is null until the first load result arrives, because the initial adapter data isn't stored. A tap before then maps to index -1 and is ignored. If the index is out of range for `placeDetailList`, or the items are null, or the position is past the end, or the item's content is empty according to `TextUtils.isEmpty`, I return without opening anything. That last check is what keeps the module-count entries inert. `indexOf` relies on `equals`. If `DetailsBean` doesn't override it, this comes down to identity, which is exactly right here because the adapter gets the same instances I store. That still needs a look, though, because value equality on two sections with identical titles and items would resolve to the first one.

For the launch I build an Intent to `PlaceDetailContentActivity` with the extras "title", "content" and "listNum". "listNum" carries the item's module type, so the content screen can show a web page for type 9 and text otherwise. That activity probably already reads those keys, but I should confirm that it does and that it handles type 9 the way the task expects.

In `toDetails` I'll replace a null item list with an empty one so the section still appears, just with no entries. `openContent` already tolerates null items on its own side.

A test should check several things. Tapping an entry with content starts the content activity with the matching title, content and module type, and for a search-link entry "listNum" is 9. Tapping an entry with empty content starts nothing. A tap before any load completes starts nothing. A section whose item list is null renders without crashing. After a reload, taps map to the sections from the new list, since `shownDetails` is replaced each time the handler runs.